When the top toolbar is shown or hidden during a drag in the editor, the slide-in/slide-out transition is driven through unclear classes (`n_2`, `i`) and fields (`c`, `f_4`) instead of the public AndroidX transition API. This makes the toolbar animation hard to read and maintain, and fragile if those internals change. The toolbar should keep sliding from the top over 200 ms, only through supported, readable calls.

Right now `ToolbarDragListener` animates the audio button with `animate().y(...)` over 200 ms in both branches of the drag handling. Alongside that it starts a scene transition on `binding.root` through `n_2.a(...)`, passing an `i(Gravity.TOP)` object. On that object it sets `c = 200L` and adds `binding.toolbarHolder` to `f_4`. From how these are used, `n_2.a` is probably a delayed-transition start, `i` a slide transition, `c` its duration and `f_4` its target list. The names are unclear and tie the listener to internals nobody should rely on.

I'll replace them with `TransitionManager.beginDelayedTransition`, a `Slide(Gravity.TOP)`, `duration = 200L` and `addTarget(binding.toolbarHolder)`, all from the `androidx.transition` package. Both branches should keep matching the audio button's 200 ms so the toolbar and button still move together. The `l.v` imports go away. I need to check that `binding.toolbarHolder` is a real view on the binding and that the transition library dependency is present. A test should pin down that dragging past the limit, and back, changes the toolbar's visibility with a top slide scoped only to `toolbarHolder` and lasting 200 ms.